The chat manager's method names do not match what the methods do, which makes the contact details screen misleading to read. Renaming a contact calls something named as if it kicks an occupant. Saving a note calls something named as if it joins a dialog. Removing a friend calls something that sounds like adding occupants. Starting a call calls something about dialog flags, and opening a private chat calls something that sounds like a name lookup. I want each call from this screen to read as what it actually does, with behaviour unchanged, so the next person doesn't wire up the wrong operation.

The contact details fragment does five things through the manager returned by `QuickbloxManagerBase.getOrCreate(realmIdentifier)`. After a call it posts a call record into the room. `createRoom` opens a one-to-one room with `mUser`. The user can rename a contact, save a note on a contact, and remove a friend. Every one of these goes through a method whose name describes something else. `setDialogFlags(roomId, callTime, false, false)` is what posts the call time. `getDialogNames(selectedUsers, name)` returns the task that yields the new room id. `kickOccupant` and `joinDialog` carry the contact name and the note. `addDialogOccupants(uid, true, null)` is how a friend gets deleted. The code works, but every call site reads wrong.

The cause sits in the service contract, not in this fragment. The interface's names do not line up with what the implementations do, and that interface is being reorganised at the same time. I am not going to work around it here with local wrappers or comments like "this actually removes the contact". That would leave the other callers, such as the group details screen, just as confusing. It is better to give the manager methods honest names, `sendCallMessage`, `createPrivateDialog`, `updateContactName`, `setContactNote` and `removeContact`, and update every call site. This fragment then changes only the method names. The arguments and the callbacks stay as they are.

Because this is a rename, I must keep every argument and surrounding rule the same. The room id and call time are still posted only when `callTime` is non-null and the room id is non-empty. The delayed path still returns early if `getActivity()` is null. The contact id is still narrowed with `(int) user.getId()`. An empty name still falls back to `getDisplayName()`, while an empty note is still sent as is. `deleteFriend` still passes `true` and `null` and dismisses the dialog in its callback. I want to check the implementation's parameter order for each renamed method, so that swapping names does not quietly pair a call with a different overload. The two int-first methods that take a string are the ones most easily confused.

Other code has to move with this. `GroupDetailsFragment` uses the same call-message method and a room rename that also has a misleading name. The manager implementation and the `ChatService` interface need their declarations renamed. Any other screen that calls the old names will stop compiling, which is useful, because it shows me every remaining caller. I still need to look for reflective or string-based lookups that a compile would not catch.

Tests should pin down behaviour, not names. Posting a call record after a call should still hit the room that was just created or found. Renaming a contact with empty input should send the display name. Saving an empty note should send an empty string. Removing a friend should still remove that contact and close the progress dialog whether the task succeeds or fails.